Saving a new contact title goes through the broker's update call rather than a create call. The contacts action files are also out of step with the reworked ContactsBroker contract. Saving a new title should create it on the broker and refresh the node's title list. The draft contact should pick up the title the broker returns.

Right now createTitle calls broker.updateTitle with the identifiers and action.title, and reads the result through a .data property. A new title should go through a create call, not an update. Once the draft is saved, the function dispatches SaveTitleSucceeded with broker.fetchTitleList(identifiers.nodeId).data. The broker contract is being reshaped so that fetches return a GraphQLResult. The matching createVendorTitle and createVendorCategory files are switching to .getData() and to list-style fetch names. I'll do the same here: call broker.createTitle and read both results with getData().

The extension function's receiver is ContactsBrokerMiddleware, which lives in the middleware package, so this file needs an explicit import for it. The existing comment still applies. The draft takes the broker's returned title, not action.title, and stays unchanged when the flag is off or no draft exists. A test should pin down three things: createTitle is invoked and updateTitle is not, the draft receives the broker's returned title, and SaveTitleSucceeded carries the refetched list. I still need to check that createTitle exists on the new interface with this signature.